Several lookups in DataManager give wrong answers or crash. Billboard and native-button checks match a code as a substring of the stored comma list, so code "12" is reported present when only "312" is stored. The video filter never loads from preferences. The member-card list is wiped to null when nothing is stored. Looking up a festival config throws when no configs exist. Cloning an object returns a generic map instead of the original type. Each of these should behave as its name suggests, because callers rely on the results to decide what to show.

The billboard checks are the clearest problem. isMovieCodeInBillboard, isSeriesCodeInBillboard and isPersonCodeInBillboard call String.contains on the raw preference value, and the comment on the movie variant already admits that "12" matches "312,45". The native-button check does the same with getNativeButtonMovieIds and getNativeButtonSeriesIds. I want whole-entry matching, so I will split the stored string on commas and test list membership with Arrays.asList. A regex with word boundaries would also work, but splitting matches how the values are stored and is easy to read. This needs java.util.Arrays imported, which I still need to check. One caveat: the split does not trim, so a stored list with spaces after the commas would stop matching. I expect the values are written without spaces, but the writer side still needs a look.

getVideosFilter has its guard inverted. It parses preferences only when videosFilter is already non-null, so a fresh instance returns null forever. Flipping the condition to == null makes it a normal lazy load.

getMemberCards is subtler. When memberCards is non-null it re-parses from preferences and assigns the result straight back to the field. If the preference is missing, parsing "" gives null, so the list that was in memory is thrown away. I will parse into a local variable, prepend the "all" Term to that local, and assign it to the field only when parsing produced something. The outer guard stays as it is in this change. Because each re-parse builds a new list, the "all" entry still appears only once per call.

getFestivalConfig iterates getFestivalConfigs() directly and throws a NullPointerException when that returns null. Since the method already returns null for "not found", returning null when there is no list at all fits its existing contract. cloneObject builds a TypeToken of the type parameter T, which is erased at runtime. Gson then deserializes into its generic map type, and callers get a ClassCastException later. Using object.getClass() as the target type restores the real class, and a null input now returns null rather than being parsed. The unchecked cast is acceptable because the class comes from the object itself. If an object's runtime class is a subtype that Gson cannot build, this could still fail, but that is already true of serializing it.

Edge cases to keep in mind: an empty preference splits to a single empty string, so an empty code still "matches" an empty list. That behaves the same as the old substring check, so nothing new breaks. A trailing comma is dropped by split, which is harmless.

Tests should cover several cases. "12" must not match a stored "312,45", while "45" and "312" do match. The same holds for the series, person and native-button checks. getVideosFilter must return the stored list on first call. getMemberCards must keep its previous list when the preference is absent, and must put the "all" entry at index 0 otherwise. getFestivalConfig must return null with no configs. cloneObject must return an instance of the same class, equal in content and not the same reference, and must return null for null.